Several tree-table model classes look up core types such as Object, Boolean, String, Date and Number, as well as our own ReorderListener, by passing string class names to Class.forName at runtime. They cache the results in mutable package-visible static fields. This makes the code noisy and hard to read. Typos in the names go undetected until runtime. Renaming ReorderListener would silently break listener registration. The static fields also invite accidental writes. I want these types referenced directly, so the compiler checks them and the code reads plainly. Behaviour must stay the same: the same comparators get registered, and listeners get added, removed and notified under the same key.

In GroupingTableModel, every place that needs a Class object uses the same idiom. It checks a static field such as reorderListenerClass, objectClass, booleanClass, stringClass or dateClass for null. If the field is null, it calls classForName with a hard-coded name, and classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same shape appears in addReorderListener, removeReorderListener, the firing loop over listenerList, and initComparators. SortableTreeModel, TreeTable, ColumnTreeModel and FileTreeModel carry their own copies of the fields and helpers. The result is a lot of repeated ternaries that hide what are simple constant lookups.

The fix is to use class literals: ReorderListener.class, Object.class, Boolean.class, String.class and Date.class. A literal resolves to the same Class instance that Class.forName would return from the same loader, so identity is kept. That matters because the firing loop compares listeners[i] with ==, and EventListenerList.remove matches on the class passed to add. As long as add, remove and fire all use ReorderListener.class, the key stays consistent. Hashtable lookups in comparatorsByClass likewise get equal keys. Date now needs an import of java.util.Date. Object, Boolean and String come from java.lang.

I considered a lighter step: keeping the cache fields but initialising them eagerly as static finals. It would still leave string names the compiler cannot check, so it gains nothing over literals. Once nothing calls classForName or reads the fields, I delete them and the helper. They are package-visible, though, so other classes in the package could touch them. Before removing them I need a project-wide search for any remaining readers of GroupingTableModel.classForName or its fields. SortableTreeModel's classObject and similar fields, ColumnTreeModel's loadClass and objectClass, and the fields in TreeTable and FileTreeModel get the same treatment, each gaining imports where needed.

One behavioural edge: the old code could throw NoClassDefFoundError lazily if a named class were missing. With literals, a missing class fails at link time instead. That cannot happen for java.lang or java.util types, and for ReorderListener it is a build-time error, which is better. Subclasses that call classForName or rely on the static fields would break to compile. That is probably acceptable, but it needs a check across the project.

Tests should pin a few things. A listener added with addReorderListener must receive rowsReordered when the model fires. After removeReorderListener it must receive nothing. The comparators registered by initComparators must be retrievable under Object.class, Boolean.class, String.class and Date.class and be instances of the expected comparator types. For ColumnTreeModel, getColumnClass beyond the array length must return Object.class, and widened columns must be filled with Object.class.